The expandable emoji reaction layout has two faults. A submission pause period set on the layout never reaches the emoji buttons, so they keep some other value. The layout pass also never stops placing buttons once horizontal space runs out, so they overflow. Both should work as expected.

Two independent problems. First, the layout exposes `submissionPausePeriodMillis` (default 5000L) and its doc says the value is copied into each button when the button is created. But the `EmojiButton` built inside the `getOrPut` block only gets `emojiViewModel` and the click listener. The layout's value is never copied, so every button keeps whatever its own default is. I'll assign it from `this@ExpandableFabEmojiLayout` inside the `apply` block. The qualifier is needed because the bare name would resolve to the button's own property. I'll reword the doc to say "when it is created" rather than naming `resetEmojiViews`, since creation happens in this `getOrPut`. The caveat stays: changing the value later won't reach buttons that already exist.

Second, the layout loop places children leftward from `width`. The overflow check, `width + actualWidth < 0`, adds the child's width instead of subtracting it, so it essentially never fires and children get placed at negative x. It should be `width - actualWidth < 0`. A test should check that a newly created button carries the layout's pause period, and that children that don't fit are not laid out.